When an ad's deep link opens the target app, the launch also clears any task that app already has. Anything the user had open in that app is lost. The deep link should still open the target in a new task when needed, but keep the target's existing task and back stack.

In AdImpression, the deep-link branch adds Intent.FLAG_ACTIVITY_CLEAR_TASK to the intent alongside FLAG_ACTIVITY_NEW_TASK and then calls context.startActivity. The comment claims the clear flag is part of what a non-activity context needs, but only NEW_TASK is required for that. CLEAR_TASK's actual effect is to wipe whatever task the target already has before starting it, and that is the unwanted behaviour. The fix is to stop adding CLEAR_TASK, keep NEW_TASK, and rewrite the comment so it says why NEW_TASK stays and that the existing task is kept. Using a different flag combination is not worth it: NEW_TASK alone is the minimum that still works from a non-activity context.

In AdLoaderTest, the deep-link case asserts the flags on the started intent. It currently expects NEW_TASK combined with CLEAR_TASK, so it should now expect exactly FLAG_ACTIVITY_NEW_TASK. That is an equality check on getFlags, so it also catches any clear flag being added back later. The assertion on the data string demoshop://sale/30 stays the same.